The comment on the loading-dialog provider in PublisherResourceModule says the builder chain closes with a() rather than a(false). Those names are unclear and do not match the QMUITipDialog.Builder method readers will look for. The comment should name the real calls so it stays accurate.

provideLoadingDialog builds a QMUITipDialog from the ArticleView's host activity. It sets icon type 1 and the dialog_loading string as the tip word. The comment above it compares the chain with PublisherModule and MainUserModule. It says the chain ends in a() instead of a(false), which tells a reader nothing about which builder method is meant. The builder's closing method is create, and other modules likely use both create() and create(false). So the comment should say create() and create(false). That keeps the point it is making: this provider uses the no-argument form, like PublisherModule. The remark about FragmentScope matching MainUserModule is still correct, so I leave it alone.

This is a comment-only edit and changes no behaviour, so no test applies. I still need to check that the chain below really ends in create(). I also need to check that PublisherModule and MainUserModule are described the same way in their own comments, so that the cross-references agree.